The VIP user list screen names its pull-to-refresh list `refreshListView`, while the project's other list screens say `listView`. Rename the field so the VIP screen reads like the rest, without changing how loading, refresh or error display behave.

Right now the VIP user list callback reaches into the activity's `refreshListView` field in two places. On failure it calls `onLoadFailed`, shows the loading view's error, and then, if the list exists, calls `refreshComplete` on it. On a successful page it builds a `UserAdapter` from the activity's users and passes it to `setAdapter`. The refresh listener also checks that field for null before calling `startRefresh`. I want the activity's field called `listView`, which is what the list screens and fragments around it use. That means every reference has to change together: the field declaration in the activity, probably its initialisation, the two uses in this callback, and the one in `VipRefreshListener`.

This is a pure rename, so I keep the null guards exactly as they are. The failure path may run before the view is set up, and the refresh listener has the same exposure. Nothing about paging, `page++` or the empty-state message changes. A check should confirm that a failed load still ends the refresh and that a successful load still puts the adapter on the list.